The listening manager still depends on the old base library for its HTTP listener, preference store, article type, network check and toast helper. The rest of the listening feature now uses the app's own etool equivalents, so it no longer builds cleanly against them. The manager should use those same helpers and types. Screens outside the player also need a few facts it doesn't expose today: which article is playing, whether a whole list is playing, the underlying media player, and whether words are picked by long press instead of click. Without these, browser and text screens can't coordinate with playback.

Right now ListenMgr imports HttpModuleHandleListener and SuperDataMan from com.tormevex.base.http, ToastUtils and AndroidUtils from com.tormevex.base.util, and ListenActicle from com.tormevex.ebase.data. It also refers to ListenerBrowserActivity without an import. The neighbouring listening code already uses the etool types: com.tormevex.etool.common.dta for the data layer, com.tormevex.etool.listen.ListenActicle, NetworkUtil and ToastUtil. Keeping ListenMgr on the base ones leaves two different article types and two listener interfaces in flight, which won't line up with the new ListenDataMan. So I'll switch ListenMgr to the etool types and import ListenerBrowserActivity from com.tormevex.etool.listen.

The swap is mostly mechanical. Both network checks in loadMenuToPlay become NetworkUtil.isNetworkAvailable: the offline fallback to the local list and the branch that fetches the album via listActicleByMenu. The failure toast goes through ToastUtil.show with the same message. I need to make sure isNetworkAvailable answers the same question isNetworkConnected did. Otherwise the offline fallback could trigger at different times.

For the new state, I'll follow the class's existing style. ListenMgr is already an all-static facade over audioPlayer and audioPlaySource, so plain public statics fit better than a separate holder object. I'll add a public static MediaPlayer mp. AudioPlayerPresto will assign its player to it when it is constructed, so it stays null until a player exists, and readers must handle that. SelectMode is a boolean that defaults to false. curListenId is set from preaching.getId() in the play path, right after the source gets the article and before loadMenuToPlay, so it is current even if the menu fetch fails. If getId can return null, String.valueOf would store the text "null", so that needs a check. isPlayAllList is true only when the player is playing and audioPlaySource.getListenActicles() is not null.

Other callers change along with this. AudioPlayerPresto moves to XiaoYouApplication, and DownloadClickListener moves to the etool helpers. Any remaining users of the base ListenActicle probably need the same switch. Tests should check that curListenId reflects the last article started, and that isPlayAllList is false when playback is paused or there is no list. They should also check that with no network and an empty local cache, the manager falls back to the single article instead of fetching.